Several tax plugins use misspelled or misleading local names, such as a split array called splitedVAl, a capitalized FaDeType, customVaule, a cache-key constant called CACHEKEY_SELECTE_DNODEIDS, and vague names in the upgrade plugin. They make the code harder to read and search. The names should be clean, with no change in behaviour.

In TaxParamOp, the multi-value branch splits mulVal on commas with a -1 limit. It stores the result in a local named splitedVAl and passes it with the avalibleval map to convert. The odd capital A reads like a typo. The same name appears in TaxParamPlugin, so I'll fix both to splitedVal. I'll keep the split call, the -1 limit and the convert call exactly as they are, so empty tokens are still kept and skipped. It is a purely local rename, and Java scoping ensures nothing else refers to it.

I'll make the other renames in the same pass, all local to their files. FaDeType becomes faDeType and customVaule becomes customValue. getCustomVaule() is a framework method, so it keeps its spelling. The page-cache constant keeps its "nodeids" value, so cached data is unaffected. No test change is needed beyond confirming everything compiles and existing tests still pass.